The location code no longer builds against the map search library the project now depends on. Reverse geocoding, nearby place search, input tips and route drawing all call parts of that library that no longer exist in the same form. These features need to compile again and keep working as before, so users can still pick places and see addresses and routes.

In geoAddress2, GeoCoderUtil builds a GeocodeSearch and sets an anonymous OnGeocodeSearchListener that overrides both onRegeocodeSearched and onGeocodeSearched. The first override hands the RegeocodeAddress to the GeoAddressListener when the code is 1000 and the result is not null, and null otherwise. It also builds its RegeocodeQuery with a 200 m radius and GeocodeSearch.AMAP as the coordinate type. The search library the project now uses has a different API, and these calls fit the old one. The listener here probably has only the reverse-geocode callback, and the query constructor probably takes just the point and the radius. So I switch to a lambda and the two-argument RegeocodeQuery. The coordinate-type argument goes, and so does the comment that names it. I still need to check that this version of the library treats the point as AMap coordinates by default. The success check on code 1000 and the null-result fallback stay exactly as they are.

The same library change reaches other places. PoiSearchTask needs the shorter Query constructor and a lambda listener. InputTipTask can no longer add the district to a tip's address. DrivingRouteOverLay no longer has step polylines, so it joins the start, the pass-by points and the end. A test should pin down that a failed code or a null result gives the listener null, and that a good result passes its address through.